The settings button in the floating overlay's extended panel does nothing. Tapping it should open the style settings in the full overlay. There the user can change the floating button's size and opacity, and whether the web-view button shows. When the user confirms, the settings panel should close and the floating button should change at once. The same look should come back after the overlay service restarts. Today any style chosen elsewhere never reaches the floating button. The overlay always draws it with its default layout.

Right now FloatingView wires its main and web-view buttons and a global layout listener in its setup. It never reads the style settings. The extended panel's buttonSetting calls the onSetting lambda that OverlayViewManager passes in, and that lambda is empty apart from a placeholder comment about issue 8. So the floating button keeps whatever sizes its layout file gives it. Nothing in the overlay opens the setting UI.

I'll give FloatingView a public applyStyle() method. It reads from StyleSettingManager the basic button size, web-view button size, floating container size, web-view visibility and alpha. It writes these onto the binding's layout params, visibility and alpha, then calls requestLayout. The method runs once at the end of setup, so a freshly created service already shows the saved style. The onSetting lambda in OverlayViewManager attaches the full view and adds a StyleSettingManager view into layoutFullOverlayContents. Its confirm callback closes the full view and calls floatingView.applyStyle(). That callback refers to floatingView inside its own initializer, so the property probably needs an explicit FloatingView type for the compiler to accept it. I reuse StyleSettingManager's preview sizing so the overlay matches what the settings screen shows, rather than working out sizes a second time. The placeholder comment in FloatingView goes away.

The test should start MainService under Robolectric, with the tessdata files copied first the way MainActivity does. It taps buttonSetting, moves the size and opacity seek bars, unticks the web-view checkbox and confirms. It then checks that the contents container is empty, and checks the main button width, the container alpha and that the web-view button is GONE. It checks the same three things again on a newly created service after destroying the first.